The blocking HTTP download helper can send a request either as a GET, with the form parameters appended to the query string, or as a form-encoded POST. As far as I can tell every caller asks for POST, so the GET branch is unused code that still has to be read, maintained and reasoned about. The helper should simply always send a POST with the parameters in the body, whatever the caller passes. Callers should keep building requests the same way and keep compiling, and the class documentation should describe the single behaviour.

Right now `HttpDownloadRequest` stores a `short method`, and the download checks it against `METHOD_POST`. For anything that is not POST with a non-empty form, it appends the encoded form to the URL with `?` or `&`, depending on whether the URL already holds a `?`, and then calls `setRequestMethod("GET")`. For POST it encodes the form as UTF-8, sets the form-urlencoded content type, uses fixed-length streaming mode and writes the body. I want to keep only the POST path and make it unconditional. The URL is then used exactly as given, and the parameters always travel in the body.

I could keep the constants and the field and just ignore GET, but that leaves a switch that does nothing, which is misleading. I could also drop the `method` parameter from the `HttpDownloadRequest` constructor, but that would mean touching every construction site for no real gain. So I keep the constructor signature, stop storing the value, and remove `METHOD_GET` and `METHOD_POST`. Any caller that refers to `HttpDownload.METHOD_POST` then stops compiling, so those callers have to change to pass `(short) 2` directly, because a plain `2` is an `int` and will not convert to the `short` parameter. I still need to search the project for every use of either constant, and for any caller that really does pass GET. Such a caller would quietly change behaviour, because its parameters would move from the query string into a POST body. The Javadoc on both the class and the request needs rewording to match.

Edge cases: with an empty form the body is zero bytes, so I still set POST, `setDoOutput` and a fixed length of 0, and write nothing. That should be acceptable to `HttpURLConnection`. A URL that already carries a query string is now sent unchanged. Failure handling and the 2xx success check stay as they are. A test should check four things. The method is POST even when a caller passes another value. The body is the encoded form and the URL has nothing appended. The content type is set. An empty parameter list still produces a successful zero-length POST.